The search screen's presenters take their remote configuration straight from the concrete `RemoteConfigImpl` in `com.dorvavo.core.firebase`. That ties the search feature to one Firebase-backed class and stops it from using the wrapper type the rest of the module is moving to. Search title lists and the main search presenter should get their remote config through `RemoteConfigWrapper` instead. Injection, construction and behaviour of the search screens must stay otherwise unchanged.

Right now `SearchTitleListPresenter_Factory` holds a `Provider<RemoteConfigImpl>` and takes one in both its private constructor and its static `create`. Its siblings follow the same pattern: the `SearchPresenter` factory, both members injectors, and the `injectRemoteConfig` methods that assign `instance.remoteConfig`. Everything is typed against `com.dorvavo.core.firebase.RemoteConfigImpl`. The presenters themselves declare `remoteConfig` by that name too, so switching the presenters' type without the factories would fail to compile.

I'll change the import to `unnamed.RemoteConfigWrapper` and retype the provider field and both signatures in this factory. The providers are only stored and resolved in `get()`, so nothing else in the class needs to change. In the Kotlin presenters I'll import the wrapper under the alias `RemoteConfigImpl`. The field declarations and call sites keep compiling with no rename, which keeps that part small. The downside is that the alias name is misleading, and it's worth a follow-up rename. The `unnamed` package name is odd. I should confirm that it's the intended home for the wrapper and that the wrapper offers every method the presenters call on `remoteConfig`.

The Dagger graph still has to provide `RemoteConfigWrapper`. Whatever module bound `RemoteConfigImpl` probably needs a look, or the component won't build. Any other generated or hand-written callers of `create` with a `RemoteConfigImpl` provider need updating as well. As a test, I'd build the component and check that a `SearchTitleListPresenter` made through the factory gets a `RemoteConfigWrapper` in `remoteConfig`, along with the other four injected fields.